Releasing the AEC controller from a control thread while the audio thread is mixing or calling begin() can free the mixer and native objects while they are still in use. Release, begin and per-buffer processing should never overlap, in the base controller and in the play-effect subclass.

Today `release()`, `begin()` and `processAudioData()` run unsynchronized. They coordinate only through the plain fields `processing`, `released` and `releasePending`. Release sees `processing` and sets `releasePending`, or else goes on to mark the controller released and destroy the mixer. Between those steps the audio thread can start mixing or reset a mixer that is being freed. I want all three to share one monitor, the controller instance, so a release from one thread waits for a running mix or begin to finish. The `processing` deferral stays because the lock is reentrant. A release reached from inside the mixing path, probably when processing finishes and sees `releasePending`, is still deferred, not run halfway through. Once release really runs, I clear `releasePending` so a finished deferred release is not triggered again.

Java does not carry `synchronized` to overrides. So `PlayAEffectController` must also mark its own `release()`, `processAudioData()`, `begin()` and `process()`. Otherwise its native teardown and per-channel processing would still race. A test should call release from a second thread while processing is blocked. It should check that no native call sees a freed object and that release finishes only once, after processing returns.